Lock-group tests leave their groups behind in the shared lock-group database when they finish. Any test that runs afterwards in the same process can find those stale groups and behave differently. Each test should leave the database empty so that later tests start clean.

Right now LockGroupActivityTest clears the lock-group table in its @Before method, using the dao from NewThemeInfoDb.getInstance. Its own comment says the database outlives one test. That protects this class's tests from earlier leftovers, but whatever groups a test creates stay in the database after it ends. Another test class that doesn't wipe the table first, and probably doesn't expect groups to exist, then inherits them. LockServiceGroupTest has the same setup pattern and the same gap, so it needs the same fix.

I'll add an @After method in each class that deletes every row returned by getAll(). Relying on every other test to clean up in its own setup would be fragile, so I'd rather have the class that creates groups also remove them. I'm keeping the @Before cleanup too, because something outside these classes could still leave rows behind. The @After runs even when a test fails, which is exactly the case where leftovers are most likely.